Several offline store-screen tests each carry their own copy of a loop that waits until no loading overlay covers the page. The duplication is noisy and easy to let drift. One shared wait, usable from any screen test, is wanted so each test reads as a single intent.

Today StoreTest and MnShopScreensTest repeat the same block three times in total. The block takes the activity's android.R.id.content group and calls TestApp.waitUntil with a check that goes through its direct children. The check returns false while any child is a StateView that isShown, and true once none is. The block only needs the activity. ShopScreens already holds shared screen helpers such as filled and popup, and both test classes already import from it statically, so a public static helper there that takes an Activity fits best. A JUnit base class or rule would be heavier than a single static call.

The body stays exactly as it is now. It only looks at direct children of content, not nested StateViews, and that keeps the current behaviour. ShopScreens needs the StateView import, and both test files drop theirs. The ViewGroup and TestApp imports in those files probably still need a check against their remaining uses. The existing offline store tests already exercise the helper, so no new test is required.